The page-image reader screen no longer builds. Ad code elsewhere in the app now uses one shared native-ads list adapter in the ads package, and the settings object exposes its values under capitalised names. This screen still points at the old adapter location, old setting names, the old teardown call and the old way of reaching the application instance. It should build again and keep its current ad behaviour unchanged: native ads, banner, interstitials, turn counting and the remove-ads button. That keeps the reader consistent with the chapter screens.

This fragment reads many ad settings from `Config.getInstance()`. It uses `isShowFbNative` to pick Facebook or MoPub native ads, `isShowBannerCore` for the banner, and `isShowRemoveAds` for the remove-ads button. It reads `webUrlRemoveAds` for the purchase link, `mopubIdNative` and `mopubOnlyIdNative` for the placement id, and `isShowFbInterstitial`, `facebookIdInterstitial`, `mopubIdInterstitial` and `turnToShowInterstitial` for interstitials. It imports `HtMoPubAdapter` from `core.android.lib.ui.adapter`, calls `release()` on it in `onDestroyView`, and gets the application through `MainApplication.getInstance()`.

The rest of the app has moved on. The chapter fragments and `NativeAdManager` now read `Config.getInstance().MopubIdRewarded`, `TurnToShowInterstitial`, `ReadTurn`, `MopubIdNative` and similar names. `ChapterFragment2` imports `app.ads.HtMoPubAdapter`, and the adapter there is built from an activity and the original adapter and loads ads when `IsShowAds` is on. So this fragment is probably broken only by names. Config most likely exposes the values as members with capitalised names, so the lowercase accessors no longer resolve. The old adapter package should not be kept alive next to the new one.

I am not adding aliases or an adapter shim that maps the old names. Two spellings of every setting would invite drift. The sibling fragments already use the capitalised names directly, so I am doing the same and changing each call site one-for-one. I am leaving every condition as it is. Facebook native still needs the flag and `!isAdult`. The interstitial still fires only once `interstitialCounter` is strictly greater than `TurnToShowInterstitial`, then resets to 0. The Facebook interstitial is still built only for non-adult titles, with MoPub as the fallback.

For teardown, `ChapterFragment2` already calls `destroy()` on its MoPub recycler adapter, so the shared adapter's cleanup is probably `destroy()` rather than `release()`. I still need to check that the new class defines it and that it frees the wrapped MoPub adapter. The `::htMoPubAdapter.isInitialized` guard stays, so a view destroyed before the adapter exists still skips cleanup. The adapter is probably created only on some paths. `MainApplication.getInstance()` becomes the property `MainApplication.instance`, which the application class probably now exposes. I'll check that it is non-null by the time `setupInterstitialAds` runs. `adPlacer` stays nullable and null-safe, because it is only created on the MoPub path.

Other things to check: any remaining uses of the old adapter package, so it can go, and whether the new adapter's constructor matches how this fragment builds it. The new adapter already requests ads when constructed if `IsShowAds` is true. I'll look for any explicit load call in this fragment that would then request ads twice.

A test should confirm that an adult title always takes the MoPub native path with `MopubOnlyIdNative`, and that a non-adult title with the Facebook flag on takes the Facebook path. It should check that the remove-ads button is visible or gone according to `IsShowRemoveAds`. It should check that `maybeShowInterstitial` shows nothing until the counter passes the configured turn and then resets. Finally, destroying the view before the adapter is initialised must not throw.